Several job tests repeat the same five-step walk to the order confirmation screen: open the cart from the Mine tab, wait for it to load, tick select-all, press settle, and open the next screen. The copies can drift apart, and a change to the cart flow has to be fixed in many places. Every test that starts from a settled cart should reach the confirmation screen in the same way.

In PaymentAndOrdersJobsTest, anOrderWithCentsIsPaidForItsWholeTotal reaches the confirmation screen by hand. It calls fromMine with shoppingcart_layout, then waitLoaded, clicks the selectall_checkbox CheckBox, clicks settlemtn_button, and opens nextStarted(cart). OrderConfirmJobsTest holds the same steps twice. I am adding a static settleWholeCart(MainActivity) helper to OrderConfirmJobsTest, beside the helper that already opens confirmation from a product detail screen. Its doc comment says it gives the confirmation screen as the cart opens it. This test calls that helper instead of keeping its own copy.

Once the inline steps are gone, this file no longer uses CheckBox, so its import comes out. ShoppingCartActivity probably still appears elsewhere here, so I leave those imports alone, but they still need a look. The call needs settleWholeCart in scope, probably through a static import or a shared package, and I should confirm it compiles. The test's checks should not change: it still picks examinee 李一, submits, and expects the order_price to read 919.50.